On the image emoji grid, tapping an emoji on the people, flowers, foods, cars or symbols tab types nothing. The grid already calls back into the keyboard service with the tapped position, but the service has nothing there to handle that position. Tapping an emoji on each of these tabs should type the emoji at that spot, the same way the other emoji panels do.

The service already has commitEmojiText, which passes text to onTextInput to type it at the cursor. The grid adapters call back into the service with one method name per tab: clickevent for people, clickeventfl for flowers, clickeventfg for foods, clickeventcar for cars and clickeventsymbol for symbols. The service has no methods by those names. That is probably why taps do nothing, and it still needs a check in the adapters. The adapters only know a position, so the service has to turn that index into the emoji string. The string arrays in resources (R.array.emoji_people, emoji_flowers, emoji_foods, emoji_cars, emoji_symbols) are the natural source, and this needs the app's R import.

I'm keeping the five public names exactly as the callers expect and having each one delegate to a single private helper. The helper loads the array with getResources().getStringArray and commits only when the position is at least 0 and less than the array's length. That way a stale or out-of-range index is ignored rather than throwing inside the IME. I'm routing through commitEmojiText rather than calling onTextInput directly so every emoji panel shares one path. I also need to confirm that each grid's item order matches its resource array, since that order decides which emoji gets typed. A test should check that a valid position on each tab commits the matching array entry, and that -1 and a position equal to the array length commit nothing.